UiActionRunnable does not compile against the Room and zxing-embedded libraries the project builds with. Two of its constructor overloads and their matching run() branches reach into library internals: fields and a nested type on InvalidationTracker, and an inner class and static method on CameraPreview. Those members are not available from the libraries, and the work they do belongs to the libraries themselves. The runnable should handle only the app's own posted actions (camera controls, shift and SDK callbacks) and build cleanly, with those actions behaving exactly as before.

Today UiActionRunnable picks its behaviour by kind. Kind 0 takes an InvalidationTracker. Under the tracker's lock it sets g to false, then locks the nested b_2 tracker held in i, fills its b array with false and sets d to true. Kind 1 takes a CameraPreview.c and calls CameraPreview.a on its enclosing this$0. The purpose of these member names is unclear, and they are not members the libraries make available to us. That is why the file won't compile. Room and zxing-embedded already run this invalidation-reset and preview logic inside themselves, so our copy has nothing to contribute.

I could try to rewrite both branches against public API, but neither library exposes an equivalent. Shimming the internal types would only compile code that never runs for real. So I'm dropping the two constructors and cases 0 and 1 outright, along with the InvalidationTracker, CameraPreview and Arrays imports. Kinds 2 and up keep their numbers, so every existing construction site and switch branch stays valid. kind is set only by the constructors, so no instance can arrive at run() with 0 or 1. I'll note in the class comment why those two values are unused.

I still need to search the project for any caller of the removed overloads. I expect none, but if one exists it has to go too. The sibling runnables (ShiftRunnable, StartupRunnable, EmailLoginCredentialsCallback) carry the same kind of library-internal branches and are being trimmed the same way. A test should confirm that the module compiles without those library internals and that each remaining kind, starting with the CameraControlView one, runs the same action as before.